A player I control who runs right toward the right edge of the map does not stop there as the pitch edge should hold him. He should come to rest inside the last column of the map, just short of the edge, as he would at any other blocking tile.

In the GameScreen collision code, the edge checks copy any out-of-range box coordinate into edgeX or edgeY, and the tile lookup then uses those values. At the left and top edges the value is zero or below. At the right and bottom edges, though, a coordinate at or beyond mapCols * tileSize or mapRows * tileSize is passed on unchanged. The lookup then reads past the last column or row, probably landing on the wrong cell or on open pitch, so nothing blocks the player. I plan to clamp those two cases to mapCols * tileSize - 1 and mapRows * tileSize - 1, so the lookup reads the actual edge tile. Clamping inside the lookup keeps every caller consistent, which is better than special-casing player movement. Nearby, lastRow is compared against mapCols but then set to mapRows; it should compare against mapRows.

The test needs a loose ball and a runner placed at x = edge - 4, where edge is 48 * 16. I move the team-mates to x = 200, far from the ball, so the runner stays the controlled player. Then I hold RIGHT for a while and assert that his x ends strictly between edge - 16 and edge, which means he is inside the last column and not past it.